When the free watch limit ends a watch, nothing records that this was the reason, so the app cannot offer the user a fallback at that moment. I want the end to be told apart from other ends and to raise an observable signal before the watch is counted.

Today RatePromptManager holds promptVisible, its read-only view and upsellDismissed, plus a SupervisorJob-backed scope on Dispatchers.IO. ReportReason lists five ways a tracked session ends: user switched, user stopped, not ready, error and completed. None of them covers the free limit. DispatchingFunction case 0 records the attempt through RatePromptRules.recordAttempt, and that path cannot know the free limit was the cause. I am adding a free_limit reason to ReportReason and making the enum a PromptTrigger so case 0 can read it as one. On the manager I am adding a flag that starts false and is raised in case 0 before the watch is recorded.

The dispatch code reads the manager's members directly as fields, so both the new flag and scope get @JvmField rather than going through getters. The flag is typed StateFlowImpl through a cast of MutableStateFlow(false). I still need to confirm that this cast holds at runtime, or it fails as soon as the manager is built. I also need to check who clears the flag afterwards. A test should show that a free-limit end raises the flag before the attempt is stored, and that the other five reasons leave it false.